When the server answers an image upload with HTTP 408, the app reports a generic failure instead of a timeout. The same happens in the related request tasks. A 408 should be reported as a timed-out request, so callers can tell it apart from other errors. Failed responses and the temporary image file streams should also be released properly rather than leaking on error paths.

Right now any non-2xx response, 408 included, fails `response.isSuccessful()`. That check logs "Unexpected code" and throws an IOException, which per the comment ends with resultCode 4. So the later `response.code() == 408` branch, the one meant to set resultCode 5 and return "NorrilinErrorTimedOut", can never run. I'll exempt 408 from the early throw so it falls through to that branch. The alternative of moving the 408 handling ahead of the success check works too, but excluding it in the condition keeps the existing branch structure, and it matches the other request tasks I'm fixing the same way. I'll update the comment to say 408 is the exception.

None of the non-success paths close the `Response`: the early throw, the 408 branch and the final else all leave it open. So I'll close it in each before throwing or returning. The 201 path reads `body().string()`, which probably consumes and closes the body already. The JPEG write uses a bare `FileOutputStream`, so a failing `write` leaves the stream open. Try-with-resources fixes that. A test should check four cases: a 408 reply gives resultCode 5 and "NorrilinErrorTimedOut", a 500 still goes through the IOException path, a 2xx other than 201 still returns "NorrilinErrorUnknown" with code 4, and 201 still returns the body.